The static helpers in `h` still rely on a set of project-local packages, such as `bits`, `builders`, `collections`, `flows`, `http`, `loader` and `documents`, that re-implement behaviour the libraries we ship already provide. Because of this, several helpers return home-grown types (`SharedResult`, `MapHeaderValues`, `ResultHolder`) that can't be passed to kotlinx.coroutines, Ktor, jsoup or Coil APIs. It also means we maintain copies of header decoding, list freezing and URL handling. I want these helpers to build and return the real library objects directly, with the same observable behaviour, so callers get standard types and the duplicate code can go.

Today `h` builds most of its results by hand. `c` creates a `SharedResult` through `FlowFactory.share`, passing `SharingPolicy(Long.MAX_VALUE)` and `IntValue(count)`. `n` loops over header names and calls `HeaderEncoding.encode` with 15 for names and 11 for values, then collects everything into `MapHeaderValues`. `l` puts together a `ResultHolder` from a `MediaDownloadSource`, three `SynchronizedLazyImpl`s and a `ComponentRegistry` of empty lists. `k` wires a `UrlRequest` into a `UrlDocument` and passes the URL through `UrlNormalizer`. `o` builds a `CancellableCall` and registers its handler with `onCancel`. `j` calls `checkIsMutable`, sets `readOnly` and swaps an empty list for `GrowableList.EMPTY`.

Every one of these mirrors something a library already does: `stateIn`, Ktor's `decodeParameters`, Coil's `ImageLoader.Builder`, jsoup's `HttpConnection`, `CancellableContinuationImpl` and stdlib's `ListBuilder.build()`. The local copies can drift from the libraries, and their types don't fit library APIs.

My plan is to import the real classes, aliased to the names the bodies already use (`BitReader`, `GrowableList`, `EmptyAnnotations`, `UrlDocument`, `HeaderValues`, `CancellableCall`, `IndexRange`). That keeps each body change small and avoids renaming every use site. Several targets are stdlib internals (`ListBuilder`, `EmptyList`, `EmptyMap`), and the file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Public functions now return internal types, so I also need to suppress `EXPOSED_FUNCTION_RETURN_TYPE`. I could keep the local types and adapt them at the edges instead, but that keeps the duplication the task is meant to remove.

A few details follow from the swap:
- `EmptyList` and `EmptyMap` are objects, so `.INSTANCE` goes away.
- `CollectionsKt.single`/`first` become extension calls.
- `Ref.IntRef` uses `element` where the old code used `b`.
- `c` becomes `flow<Int>(MultiStepCoroutine(...)).stateIn(scope, SharingStarted.WhileSubscribed(Long.MAX_VALUE), count)` and returns `StateFlow<Int>`, so the initial value is still `count`.
- In `j` I'm relying on `build()` to check mutability, freeze the list and return the shared empty instance when nothing was added. That matches the old behaviour, but I want to confirm it.
- The JSON decoder and encoder checks now throw `IllegalStateException` with the builder text followed by the class's Kotlin type.
- `k` uses `document.request()`, `request.url(parsed)` and `Validate.notEmptyParam`.
- `l` now requires a non-null context, because of `context!!`. Passing null will throw rather than build a holder, so callers need checking.
- `o` constructs `CancellableCall(continuation!!.intercepted(), 1)` and uses `invokeOnCancellation`.

Other code has to follow:
- `AdPhaseDelegate` needs a `throwIllegalArgument`.
- `TextJoiner.concat` needs a home in the `text` package, and I'm adding it as a plain `joinToString("")` over its varargs.
- The cancel handler in `com.appodeal.ads.network.httpclients` must be reachable as `CancelHandler`.
- `MultiStepCoroutine` has to be usable as a `flow` block.
- Callers of `c`, `l`, `n` and `o` probably need updating for the new return and parameter types, and I still need to look at each one.
- The sibling class `f` gets the same treatment: `enumEntries` instead of a hand-built entry list, and Ktor's call context element.

Tests should cover:
- `c`: the returned `StateFlow` starts at `count`.
- `j`: an empty input comes back as the empty instance, and a non-empty one comes back read-only.
- `n`: names and values are URL-decoded, and in values '+' becomes a space.
- `k`: an empty URL is rejected and a malformed one fails through `AdPhaseDelegate`.
- The JSON checks: a non-JSON decoder or encoder throws `IllegalStateException` with a message naming its class.
- `o`: cancelling the suspended call reaches the cancel handler.